The logging facade is still referred to as `logging.Logger2` at every call site, which is an awkward, versioned-looking name. Callers should use the plain name `logging.Logger` everywhere, including the video photo-book builder, so the codebase reads consistently and new code has one obvious logger to reach for.

In the photo-book video builder, both failure paths report through `Logger2.logError(ex, "PhotoBookBuilder Error")`. One is the photo-export catch that also removes temp files, logs the `build_video_finish_v2` error event and calls `onExportError`. The other is the `encodeVideo` catch that clears `lastError` and unregisters events. Nothing is wrong with the behaviour. The issue is only the name of the logging class, and it is being renamed to `Logger` across the project. Since the class itself is renamed rather than aliased, every importer has to switch at once or the build breaks. So I update the import and both call sites here, leaving arguments and surrounding handling as they are.

Other builders, loaders, parsers and tasks need the same switch, including the `Logger2.instance.error` form and `Logger2.log`. That probably means a project-wide search for leftover `Logger2` references, Java and Kotlin alike. The real check is that the project compiles and error paths still log with the same messages. A separate unit test adds little for a pure rename.